Several UI test classes each carry their own private copies of the same helpers: turning and confirming an option wheel, clicking a text anywhere in the window (where pickers show over the pieces), waiting out the self-closing success toast, and checking whether any on-screen text contains a fragment. The copies are already starting to drift, and every new test class that touches a picker or a toast has to paste them again. The shared test harness should provide these steps once, and the asset receive tests should use them with exactly the same behaviour they rely on now.

Right now the receive test class ends with six private helpers. `pick` finds a NumberPicker in the decor view, sets its value and clicks "确定". `findWheel` walks visible views from the last child to the first, so the top-most wheel wins. `clickInWindow` uses `find` to locate a visible TextView whose text matches exactly and that has a click listener, again searching the last child first. It fails with "no " plus the text, performs the click and settles. `afterToast` polls up to 50 times, sleeping 100 ms and settling, for as long as the top piece is a CustomToastPiece. `showsPart` scans `app.texts()` for a substring. The admin test and the approval hub test have near-identical copies. The approval hub's `clickInWindow` is the same shape.

The cause is simply that the harness never offered these steps, so each class grew its own. Every one of them depends only on `app`: its activity window, `settle()`, `top()` and `texts()`. That makes the harness instance the natural home. A shared static utility class is an option the code itself suggests, because the find routines are already static. But the other harness calls take the form `app.click`, `app.shows` and `app.lastToast`, so instance methods keep the call sites uniform and avoid passing `app` around.

On the harness side I am adding `clickInWindow` with a private `findClickable` that keeps the same rules: visible only, exact `contentEquals`, `hasOnClickListeners`, reverse child order. When nothing matches it throws an AssertionError with the same "no …" message, because the harness should not depend on JUnit's assert helpers. There is also a `clickLastInWindow` for texts that have no listener of their own, plus a public `collect` that gathers visible views of a type in layout order without descending into a NumberPicker. The wheel finder, the toast wait and the substring check also move onto the harness. The harness needs imports for NumberPicker and CustomToastPiece. I am renaming `pick` to `pickWheel`, because a bare "pick" on the harness would be ambiguous next to the other click and choose helpers.

The receive test then calls `app.pickWheel`, `app.clickInWindow`, `app.afterToast` and `app.showsPart` in place of the local versions, and the private block goes away. After that, some imports in the test may be left unused, such as NumberPicker, ViewGroup, TextView and perhaps View. CustomToastPiece is still referenced in an `instanceof` assertion, so it stays. MotionEvent is still used by the signature pad code. I need to check each import rather than guess. The admin test and the approval hub test switch over for the helpers they share. The approval hub test still calls an unqualified `afterToast()` in one place, so I need to confirm whether it keeps a local copy or should also move to `app.afterToast()`.

The edge cases to keep intact are these. Reverse traversal matters because a date or option picker is layered over a piece that may contain its own "确定". Searching first-child-first could press a button hidden underneath. The visibility check on every level keeps hidden dialogs out of the search. The toast wait has to stay bounded at 50 polls, so a toast that never closes turns into a later assertion failure instead of a hang. It also has to settle after each sleep so the timer's close actually runs.

For verification, the existing receive, borrow, allot, consumable allot and repair tests are the pin. They exercise the date picker confirm, the wheel type filters with indices 0 and 1, the toast wait before asserting the top piece is AssetManagePiece or MyAssetsPiece, and substring checks on list rows. If they pass unchanged against the harness methods, the behaviour has carried over.